In the tarot dialog opened from chat, the user shuffles, confirms and taps "前往抽牌". The card wheel and spread screen then never works as a real screen. Its helper refers to spread layouts, card fields, drag handling and card-item parameters under names that don't match what the rest of the divination UI defines, and the dialog can't use it. The wheel should show the correct spread for each tarot type, using the project's actual spread composables and card model. Once the user draws a card into the spread, the chat's tarot reading should start.

The helper class TarotScreen3 builds the slot list from model.tarotCards once the view model reports ready. It picks a spread layout by model.typeId and lays the cards on an arc that can be dragged sideways. Right now it calls spread functions such as renderLoveTriangleSpread, showMindsetSpread, showSpread2002 and TaroTimeSpread with named interactive, slotId, cardSlots and selectedSlots arguments. It builds TarotCardDrawInfo with cardIndex and name, keys cards by card.cardId, and passes drawCardItem parameters like removeAngle, isCardExpanded and onCardClick. These names don't line up with what the dialog and the spread composables use. The dialog's own ring code already calls drawCardItem with currentRotation, and it keeps a list of CardSlotState rather than CardSlot. The class is also private, so the dialog can't delegate to it.

The root cause is that this helper drifted away from the real APIs. The fix is to rename the call sites to what exists, not to add adapters or wrappers. Each typeId maps onto the existing layout: 1001 to HolyTriangleOfLove2, 1002 to GypsyCross2Array, 2001 to SwordOfTime2, 2002 to Universal2, 3001 to WeeklyFortuneCards2, 4002 to FourElements2Array, 4003 to SixPointedStar2Array, 4004 to HolyTriangle2, 5001 to InspirationCorrespondingCard2Array, and 6001 and 6002 to the two DecideCard2 arrays. CardSelect2 and MindBodyAndSoulCards2 keep their names. These take a Modifier plus two booleans, which I read as isHistory and isDialog and pass as false, then the slot arguments. SwordOfTime2 also takes a string, and I give it an empty one here. The when stays without an else, so an unknown typeId still draws nothing.

The data model changes to match: selectedSlots becomes a CardSlotState list, and TarotCardDrawInfo takes card_id and title. card_id takes item.location, as the old cardIndex did, so slot numbering from 1 and the location field behave as before. Cards are keyed by card.id. The activeCard and tarotCardInfo holders become nullable, because the dialog resets both to null on a reshuffle. cards becomes a MutableList holder. The class goes from private to internal so the dialog's screen code can construct it.

The handlers get the names the rest of the code uses: expandedCardSetter, tarotCardPicker, tarotCardInfoLoader and tarotSaveConfirm. The drag detection changes more than its name. pointerInput now gets a lambda that calls detectHorizontalDrag, which is a suspend extension on PointerInputScope, instead of a prebuilt handler value. drawCardItem arguments move to currentRotation, isExpanded, cardSlotState, upDateActiveCard, tarotCardInfo and drawTarotInfo. I need to check each of these against the dialog's definition. The remember keys stay on the holder objects, so value changes still reach the handlers without rebuilding them.

On the dialog side, the state the screen needs has to live there and be reset there: hasExpandedCard, slotId starting at 1, finishCard, and a context. The reset path should clear the card state and then call updateResetAllValues(false), so a later reshuffle can reset again. A LaunchedEffect keyed on finishCard should hand the finished draw to the chat (startTaro), or to the detail screen when it is already loaded. The drag callbacks in the gesture file probably need matching renames.

A Robolectric test should drive the whole path. It stubs the tarot_start reply for a one-card spread, goes through shuffle and confirm, taps "前往抽牌", and waits until isShowCards turns false. Then it taps near the bottom centre to draw the wheel's top card into the single slot. It should check that this starts the chat's reading, and that an empty-slot state before isReady doesn't crash the spread.